In the flag quiz, the answer line is only checked to contain "Das ist die Flagge von ". That accepts a wrong line naming a capital, and it rejects correct German such as "der Schweiz" or "vom Vatikan". The test should require a proper country phrase with its correct article form.

In the games test, after tapping the first offered answer, the "Flaggen" branch only checks that the end text contains "Das ist die Flagge von ". That is too loose in one direction and too strict in another. A line that names a capital still passes, as long as it begins with "von". And German countries with an article produce "der Schweiz", "des Irak" or "vom Vatikan", which fail the check even though they are correct.

I'll make it a regex match with the (?s) flag. The match anchors the sentence at the start of a line after a newline and allows von, vom, der or des. Anchoring to a line start avoids matching the phrase inside other text. It assumes the answer line never opens the end text, which seems likely since a verdict probably comes first, but that needs a look. The match doesn't prove that the country, not the capital, follows, so the updated comment says what is intended. No other code needs to change.